When the driver's order screen reports a delivery-scheduled event after drop-off, the app navigator has no intent for it, so the deliver screen never opens. The event should open the deliver screen for that order, carrying its details, delivery date and flags, so the driver can finish the delivery.

AppNavigatorImpl.getIntent is an exhaustive `when` over OrderEvent. It maps DateSelected to DriverBrateToActivity, PayloadEvent to DriverHomeActivity, Idle to DralaNixActivity and Empty to SearchActivity. OrderEvent.DeliveryScheduled has no branch yet, so the navigator cannot produce an intent for the deliver screen. I am adding a branch that calls DeliverOrderActivity.createIntent with the event's orderDetails, deliveryDate, primaryFlag and secondaryFlag. That keeps the activity's own intent contract in one place, instead of building extras here the way the Empty branch builds a bare Intent.

I use the fully qualified class name so no import is needed. DeliverOrderActivity itself also needs work: its imports, the initBeforeLayout hook and the fragment factory call must resolve so the screen compiles and can be launched. A new DeliverOrderRepository will probably hold the four values the activity receives. The test should walk J12 end to end. It logs in, taps the order in the task list, completes drop-off, and asserts that the started activity is DeliverOrderActivity with the order and date carried through.